The binding for the selected PMA buildings screen has setters for its view model and loading flag, but no way to read them back. Callers and tests cannot check what is currently bound. Other bindings in this package need the same read access.

Today FragmentApplicationSelectedPmaBuildingsBinding declares an abstract setViewModel taking a SelectedPMABuildingsViewModel. The class keeps its state in mShowLoading and mViewModel, but it exposes nothing to read either field. Code that holds the binding has to keep its own copy of what it passed in, and that copy can drift from what is really bound. I want plain public getters for both fields, each marked @Nullable, because nothing stops a caller from passing null to the setters. This file does not import androidx.annotation.Nullable yet, so that import has to be added. I am matching the pattern going into the sibling bindings, such as FragmentEditPartyBinding and FragmentEditContactBinding, so the package stays consistent.

I am not touching the setter's signature, which still has no @Nullable on its parameter. The getters just return the stored fields and make no copies. A test should check that after setViewModel or the loading setter is called, the matching getter returns the same instance. It should also check that both getters return null before anything is set.